The module holding the PDF callback runnable does not compile. Besides the one path the app uses (kind 0, which hands a PdfBean and a PdfConversionCallback to the PDF password check), the runnable has branches for kinds 1 to 4 and a default. These call CameraX and datatransport internals and LongImageActivity.initData, which the build cannot resolve. No caller creates those kinds. The project needs to build again, and the kind-0 password flow must behave exactly as it does now. The unused paths should stay readable in the source so they can be restored later.

ActionRunnable picks its work with a `when` on its kind. Kind 0 casts its params to PdfConversionBean.PdfBean and PdfConversionCallback and forwards them. Branches 1 to 4 and the default cast the host and params to CameraX types (ImageCapture, DynamicRange, DefaultSurfaceProcessor, DualSurfaceProcessor), CallbackToFutureAdapter, datatransport types (TransportContext, EventInternal, DefaultScheduler, TransportScheduleCallback), Executor, Ref and LongImageActivity, then call methods on them. Those calls reach library internals that are not part of a public API, plus a LongImageActivity.initData the build can't find. That is what breaks compilation. As far as I can tell only PdfPasswordTask creates this runnable, and it always passes kind 0, so the other branches are probably never reached. I still need to confirm no other code constructs ActionRunnable with a different kind.

I could rewrite each branch against public APIs, but that means guessing at behaviour nothing depends on. I could also delete the branches, but that throws away the record of what each kind was meant to do, including the note that the constructor order must match the target's. So I'm commenting out the kind 1 to 4 and default branches as one block. The comment says why: nothing builds these kinds, and what they call isn't available. The imports used only by those branches become comments with the same explanation. View, PdfConversionCallback and PdfConversionBean stay live because kind 0 still needs them. The same approach is being applied in the sibling adapters (IndexedClickListener, PdfCallbackAdapter and the other ActionRunnable), so this file follows their pattern.

One edge case matters. Once those branches are gone, the `when` has no else. Since it is used as a statement, that still compiles, but any kind other than 0 now does nothing instead of failing on a cast. That's acceptable only because no caller passes another kind, so I want to check the call sites for that.

A test should check that the module compiles. It should also check that a runnable built with kind 0, as PdfPasswordTask builds it, still passes the same PdfBean and callback through to the password check when it runs.